When the user confirms a crop and nothing gets saved, the crop screen still returns a success result, but with no image URI. Callers then try to use an image that does not exist. In that case the screen should close and report "cancelled", the same as pressing back.

When the confirm button is pressed, the click handler takes mCropView.getCroppedBitmap() and passes it to saveBitmap. It then puts the returned Uri into extras under "crop.image.uri" and returns that as the result. The saveBitmap doc already says it returns null when no content URI is produced or the file cannot be opened. The handler ignores that, so a caller can receive a result with a null URI. Also, saveBitmap does not guard against a null bitmap. If the crop view returns none, it still creates an image file and a FileProvider URI before anything checks the bitmap.

I'll make saveBitmap return null at once for a null bitmap, so no empty file is created. In the handler, a null Uri will set Activity.RESULT_CANCELED, call finish() and break out of the switch case. I choose cancellation over an error message because callers probably already handle the back-button result. A test should check that a null cropped bitmap and a failed save each end with RESULT_CANCELED and no crop.image.uri extra.